A freshly created attract-loop image view starts cycling its images at once instead of waiting out its start delay (30000 ms by default). The idle delay should count from when the view is created, so the loop only appears after real inactivity.

The attract loop probably decides whether to start by comparing the current time with a stored "last activity" timestamp plus the delay from setDelayStartMillis. On a new view that timestamp likely starts at zero, so the delay has always already passed and the first preLoop starts transitions right away. I would seed the timestamp at construction rather than add a special case inside preLoop. That keeps one rule for "time since last activity", and later interactions reset it the same way.

The edge case is a delay of zero: a caller asking for no wait must still get the loop at once. The test should build a view with two image ids and a main-looper handler, call preLoop, and idle about 2100 ms. No drawable should be set yet. Then, after setting the delay to 0 and calling preLoop again, the drawable should be a TransitionDrawable.